The splash ad class will no longer fit the shared ad base and callback helper, whose method names are changing across the other KS ad types, so it would fall out of step with the other ad types. It should report show and dismiss, hand out its fragment, and answer whether it is expired through the shared names. A disabled splash ad should count as expired.

Today KSSplashAdImpl calls callbacks.onShow() when the SDK starts showing the splash, and callbacks.onDismiss() both when the show ends and when the user skips. It overrides getDisplayFragment() and isReady(). The interstitial, reward video, full-screen and content ad classes are all moving to callbacks.dispatchShow(), dispatchDismiss() and dispatchEvent(), with isExpired() as the readiness override. KSContentAdsImpl also renames getDisplayFragment() to getFragment() and moves its own express helper to getExpressFragment(). The splash class has to follow, or it breaks the shared contract. The mapping is one to one. Show start dispatches show, and both show end and skip dispatch dismiss, so skipping still closes the splash the same way.

The readiness check needs care. An enabled ad defers to the base class, and a disabled ad returns true without asking it. Under the old name that read as "ready", which was misleading. Under isExpired() the same true means a disabled ad is treated as expired, which is what callers should see. So I keep the body as is and only swap the method and the super call. The javadoc above it still talks about "ready" and probably needs a look.

A test should pin down four things. A disabled splash reports expired. An enabled one matches the base answer. Show start fires exactly one show dispatch. Show end and skip each fire a dismiss. I would also check that getFragment() gives back the same cached fragment on repeat calls once the ad is ready.